In the video list screen, the search filter is written out twice. Typing in the search box builds one query for the first page. Scrolling to load more pages builds the same query again from searchText. The two copies must stay in step, or later pages stop matching the first page, for example after someone edits one condition and misses the other. I want a single definition of "the videos this search means", used by both the first page and the following pages. Visible results should not change.

Today onTextChanged resets page to 0 and stores the text in searchText. It then branches on TextUtils.isEmpty: an empty query runs LitePal.where("type = ?", type), and any other query runs "type = ? AND content like ?" with the text wrapped in percent signs. It takes limit 20 at offset 0. onLoadMore increments page and rebuilds the same filter inline as a ternary on searchText, then reads offset page * 20. The filter logic lives in two places, one keyed on the local query string and one on the searchText field. They match only because someone wrote them the same way twice.

I will add a private method that returns the FluentQuery for the intent's "type", narrowed by searchText when it is not empty. Each call site then only adds limit and offset. For this to work, onTextChanged has to assign searchText before building the query, not branch on a local variable. Otherwise the helper would read the previous search text. I am keeping the paging and the `new ArrayList<>(videos)` copy as they are. The other option was to pass the text in as a parameter, but onLoadMore already depends on the searchText field that onTextChanged sets, so reading it directly keeps one source of truth. WallpaperListActivity gets the same kind of helper. Its filter is different: a non-empty search matches on type with like, not on content. So I leave each activity's filter alone and do not try to merge them.

Tests should pin down a few cases. Empty text returns the type's first 20 videos. Non-empty text filters by content within that type. Load-more after a search continues the same filtered set at offset page * 20 and does not fall back to the unfiltered type.